The game tests don't reach their games the way a user does. Some open the collection app and start a variant through the app's own code. Others set the global variant directly and build the game activity by hand, then undo it afterwards. That skips each variant app's own pre screen and leaves shared state behind between tests. Each game test should run as its own variant app and open its game by clicking its name on the pre screen.

Right now PixelGamesTest and TroopBattleTest build PreActivity with Robolectric, idle the looper, and then reach their game their own way. PixelGamesTest either clicks a name or calls AppScreens.startGameActivity, then builds MainActivityPixelgame from the next started intent. TroopBattleTest resets ScreenNavigator and calls startGameActivity with GameOrMenuVariant. ColourSortTest sets AppVariant.variantInfo by hand and needs an @After to put it back. So the path is repeated in each test, and only some of them go through the screen a user sees. VariantRunner can already run a class as a given variant package, so the variant should decide what the pre screen offers. The tests shouldn't patch globals.

I'll put one static helper on VariantRunner. It builds PreActivity, idles for a second, and clicks the name through ComposeHost. If the click fails it throws an AssertionError naming the missing entry. It then takes the next started intent and resolves its component class with Class.forName as an Activity subclass, so the helper doesn't hard-code the game activity. It builds that activity with the intent and idles again. A ClassNotFoundException becomes an AssertionError too. I'm not adding a hook for starting the variant without a click, because that hook is exactly what lets tests bypass the pre screen.

Each test then needs a @VariantRunner.Variant package: elnotix for both pixel games, troopbattle, and colorsort. The number puzzle test changes from open(null) to open("Elnotix"). The tests should still check the activity that opens, for example that it is MainActivityPixelgame. Their later steps, starting with clicking "Start", must still work once the game is reached this way.